The breathing-rate measurement's teardown and its sensor listener keep their own separate ideas of whether the measurement is finished. Leaving the screen should reliably end the session: a sensor event that arrives late should not deliver a result, and the sensor and keep-screen-on should still be released.

Right now `done` is a plain var inside the anonymous SensorEventListener. `onSensorChanged` uses it to ignore events once 60 seconds of samples have produced a result. The `onDispose` block only unregisters the listener from the SensorManager and clears `view.keepScreenOn`. `done` is a public member of the listener object, but the disposal path neither sets it nor reads it. So an event already queued when the effect is disposed can probably still run `onResult`, and disposal does not check whether the measurement actually completed.

I'm lifting the flag out into a `BooleanFlag` that the listener and the teardown share. The teardown moves into a reusable `SensorDisposableEffect` that receives the flag, the manager, the listener and the view. Creating it probably means writing it as a DisposableEffectScope extension that returns the DisposableEffectResult this lambda needs. It must still tolerate a null manager and still reset `keepScreenOn`. A test should check that, after disposal, a further sensor event triggers no `onResult`, and that unregistering and releasing the screen still happen.